The chat screen no longer builds against the updated chat contract, the chat fragment's API and the keyboard/panel switching library: the activity still implements the old contract view interface, calls a fragment hook that no longer fits, and overrides the switch-click callback with the old one-argument signature. The chat screen should compile again and keep working as before. When the keyboard or the gif panel opens or closes, the message list should end up showing the newest messages so the conversation stays readable above the input area.

Today ChatActivity implements ChatContract.View and builds its presenter in initPresenter, called after parseIntent and before initViews because initViews needs the presenter and user to exist. Both the keyboard-state listener and the KPSwitchConflictUtil switch listener end by calling onLoadMore().onInputAreaChanged(), and the switch listener overrides onClickSwitch(boolean). The contract's view interface has been renamed to ChatContractView, and the library's SwitchClickListener now passes the clicked View as well as the open flag, so both declarations have to follow or the class will not compile.

For the fragment call, what the input area change really needs is for the list to land on the latest message, so I call scrollToBottom on the fragment directly instead of keeping a generic "input area changed" hook. That works for the keyboard and the gif panel alike. The catch is that it scrolls down every time either one toggles, even if the user had scrolled up to read older messages; whether that matters needs a look at how scrollToBottom behaves. The new View argument in onClickSwitch is not needed here; the focus handling and gif icon swap stay keyed on the boolean.

I also rename initPresenter to setupPresenter, probably to avoid clashing with a same-named method in the base class, which still needs checking. The call order in onCreate must not change: the presenter comes before initViews. A test should pin down that opening and closing the keyboard and the gif panel both scroll the list to the bottom, and that the presenter exists before the views load user data.